Today the job tests that move money never let the app's web pages load in the device's browser. The test reads the URL and form data that a depository screen hands its WebView, posts them to the backend itself with its own HTTP fetch, and then presses the page's button. The same shortcut is used for plain web pages such as the store and flow pages. The tests should show the depository and web pages as the device's browser renders them, tap their buttons and check the visible page text. That way they exercise what a user actually sees.

Right now JobBase.browse() checks that a CgWebViewActivity is on top and reads the "intentdata" JSON from its intent. It then calls the static fetch() helper, which does a GET, or a POST when there is a body, using HttpURLConnection. Finally it calls finishPage() and returns the raw HTML. RecordJobs.tenderPage() skips the screen altogether and calls fetch() directly. StoresTest and FlowTest fetch the loaded URL a second time to check its content. None of this proves the WebView ever showed anything. It also means every caller matches on HTML markup rather than on the text a user would see.

Other files in the project are to give the WebView a browser shadow, host.Browser, which loads the page and exposes text(). JobBase then drops fetch() and its imports and gains pageText(title), which reads the page through that shadow. RecordJobs.tenderPage() becomes an instance method: it launches CgWebViewActivity with the title 投资, the sCgTender URL and the same form data, then calls browse(). I prefer this to keeping fetch(), because keeping it would leave the tests bypassing the WebView that ships.

In this file the behaviour stays the same. openDepository still asserts that the page contains "操作成功", but the variable becomes page, since it now holds page text and not HTML. The Javadocs for openDepository, recharge and invest should stop saying "as the browser would" and "the page's HTML", and the class comment should stop saying a test plays the browser's part. They should say that the browser shows the page and a test taps its button, returning the page's text. MoneyScreens.withdraw's comment needs the same wording change. Tests should pin down that each expected phrase, such as "操作成功", "银行存管账户已开通" and the store's phone number, appears in the rendered text.